The application class's static accessor for the app-wide context is being renamed to getAppContext(), so it reads clearly as the application context. Every caller, including the collected-articles list that colours the search keyword in titles, must use the new name so the project builds and behaves as before.

Today, when a keyword is present, the collected-article adapter builds the title with SpanUtils in three pieces: the text before the match, the keyword, and the rest. It colours them item_black, bg_red and item_black, reading each colour through MyApp.getContext().getResources(). The accessor is being renamed to getAppContext(), so those three calls stop compiling until they are updated. The other adapters (SearchVideoAdapter, SearchArticleAdapter, PunLunAdapter) and LoginActivity need the same update. LoginActivity also moves from getUser() to getUserInfo(). Other callers probably exist too, so I still need to search the whole project.

I could instead pull the context from the row's view or from the adapter's own context, which would avoid the static accessor. But that changes behaviour beyond a rename, so I am keeping this to a one-for-one swap: same resources, same colour IDs, same span order. The substring and indexOf logic stays exactly as it is. A check should confirm the project compiles with no remaining getContext() callers on MyApp, and that a matching title still shows the keyword in bg_red between item_black segments.